Periodic smoking settlement currently runs on its own private tick count. The checks that should fire every 40, 600 and 2400 ticks of game time can miss a settlement tick. Settlement should line up with game time so those periodic effects fire reliably.

Right now onServerTick pre-increments a static tickCounter and settles every online player in every level whenever that counter reaches a multiple of TICK_INTERVAL. The counter begins at zero when the class loads. It has nothing to do with world game time. The existing comment says the counter is static and shared by all levels, and that pre-increment means the first settlement happens on the 20th call. Because settlement is keyed to a separate counter, those game-time checks only land on a settlement tick if the two happen to be in phase, and after a world reload that is probably not the case. I'll remove tickCounter and gate on server.overworld().getGameTime() modulo TICK_INTERVAL. Multiples of 20 game ticks then contain every multiple of 40, 600 and 2400. I use overworld time so that every dimension is still settled on the same server tick.

Edge cases need a look. If game time is paused, for example when the doDaylightCycle-style rules or the server freeze game time, settlement probably stops. A time command could also skip past a multiple. The other checks in the file, and any other files that assume the counter semantics, should read game time the same way. A test should pin down that settlement runs exactly when overworld game time is a multiple of 20, and that a 40-tick check fires during a settlement.